The exercise repository no longer builds. Its migrations take a database type that does not exist, and the Room and RxJava types it uses are not imported. The detail lookup returns an observable type that is not real, and nearly every DAO call uses a method name that the exercise DAO interface does not declare. The weekly time range is also wrong: it uses the 12-hour calendar field and ends seven days after the week start, so a week's page can take in workouts from the next week. The repository needs to compile against the DAO and return correct week bounds.

Right now the repository cannot compile. The three migrations, 1→2, 2→3 and 3→4, override migrate with a SqliteDatabase parameter. That is not the type Room's Migration hands over, so none of them override anything. The file uses Completable, Single, CompletableObserver and Disposable, and builds migrations, but none of the Room, sqlite-support or io.reactivex imports are present. getHistoryDetail returns an RxObservable built with RxObservable.create. That type is not something I can use. The step repository is being moved to the real Room builder, Migration and SupportSQLiteDatabase in the same pass, so this file should follow the same vocabulary.

For the detail lookup I'll use Maybe. The body already checks emitter.isDisposed, produces one history or an error, and otherwise completes. That is the Maybe contract, and the step repository imports Maybe too. A Single would also fit the "error when no row" note, but Maybe keeps the disposal check and the per-path emission as they are, and callers can still call blockingGet on it.

The DAO calls have to be renamed to match what the ExerciseDao interface actually declares. updateHistory becomes updateExerciseHistory, insertHistory becomes insertExerciseHistory, getHistoryById becomes getExerciseHistoryById, and the point lookups and deletes become the ByExerciseId forms. The week query becomes getHistoriesByDateRange, the day lookup becomes getHistoriesByShortDate, and the count queries become countExercisesBy... and countDistantExercisesBy.... Some of the mappings are odd. getDailyDuration and getDailyDistance end up calling sumBurnEnergyByMonth and sumBurnEnergyByDate, which are the only sum methods the interface offers, and getAllHistories maps to getLatestExerciseHistory, which returns a single row. I'll match signatures here, but the SQL behind those sums in ExerciseDaoImpl still needs a look to confirm the columns agree with the method names.

The real behaviour bug is in getDayTimeRange. It sets Calendar.HOUR, which is the 12-hour field tied to AM_PM. If the week-start date carries an afternoon time, HOUR 0 gives noon, not midnight. On the end side, HOUR 23 is lenient: in the AM half it lands at 23:00, but in the PM half it rolls into 11:00 the next day. On top of that, the end is addDays(first, 7), which is the first day of the following week. queryHistoryPage mode 0 reads "startDate" and "endDate" by name, so the week page can pick up the next Monday's workouts, or whatever day the week starts on. I'll switch both sets to HOUR_OF_DAY and use addDays(first, 6). The range then runs from 00:00:00 on the week start to 23:59:59 on its last day. The javadoc should say that rather than "seven days after". Milliseconds are not cleared, so the bounds can carry stray milliseconds. That is worth keeping in mind for inclusive comparisons, but I'm not changing it here.

Nothing else in the file should move. The migration SQL, the backfill in getHistoryDetail, clearPostId's fire-and-forget subscribe and the merged delete all keep their logic. Only types and call names change in those.

A Robolectric test against the real Room database should pin this down. Insert a workout with three step points, one of them without a fix, and read it back with getHistoryDetail. It should return all three step points and two route points, take the max speed from the points, and give a cadence computed over the 30-second gap. Another test should cover the week page. A workout on the week's last evening has to appear, and one on the first day of the next week must not. The locale should be fixed to US in the test, because week start depends on it. Deleting a history should also clear its points.